The seek bar listener for the filter effect menu talks to its menu view through helper methods with vague names that begin with "access". Names like the skip-next-change flag and the apply task do not say what these things are for, so the listener is hard to follow. The menu view's helpers are being renamed to describe their purpose, and the menu view also registers its listeners under misleading class names. The seek bar listener needs to use the new names and still compile. Its behaviour must not change: progress recording, the one-shot skip, immediate apply and the debounce all stay as they are.

Today `onProgressChanged` does several things in order. It stores `(progress * 100) / seekBar.getMax()` into the menu view's progress map under the current key. It refreshes the display. It then checks a one-shot flag: if the flag is set, it clears it and returns, so the value is recorded but not applied. Otherwise it hands the raw step to the apply task. If the menu view wants immediate application, it runs the task at once. If not, it removes any pending instance of the task from the handler and posts it again after 500 ms. All of this goes through static helpers such as `accessProgressMap`, `accessIsSkipNextChange` and `accessApplyTask`, whose names describe nothing.

The menu view's helpers now get descriptive names. The map becomes the effect values keyed by the current filter. The display refresh becomes a value-text refresh. The skip flag becomes a loading flag, probably because it is set while values are loaded programmatically. The apply task becomes a progress runnable with `setProgress`, and the handler becomes the menu handler. I only swap each call for its renamed counterpart and keep the ordering exactly as it is. That matters because the map update and the text refresh run before the loading check, so programmatic moves still update the display. Removing callbacks before `postDelayed` is also what keeps only the last value in a burst.

The touch listener gets the same kind of renaming for the compare listener and the seek bar, and the menu view registers both listeners under their real class names. A test should pin four things: the stored value is a truncated percentage (25 of 50 gives 50, 1 of 3 gives 33); a set loading flag suppresses exactly one apply and is then cleared; the immediate path runs synchronously with the raw step; and a rapid burst ends in a single delayed run carrying the last progress.